In the related-articles list, recycled rows show thumbnails left over from whatever article the row showed before, so an article with fewer images can show extra or wrong ones. Also, a like response that arrives after scrolling can update the wrong row's count. Each row should show only its own article's images and like count.

In onBindViewHolder, the loop over currMsg.getImageList() sets up ima1 to ima3 for the first indices and sets imaMore to the total with "+" for later ones. It only touches the slots that the current list reaches. Because RecyclerView reuses holders, a row that once showed three images and is now bound to an article with one image keeps the old ima2 and ima3 visible. The fix is to hide all four views before the loop so the loop only has to turn on what it needs. This is simpler than adding else branches for every count. I still need to check that each case inside the loop actually sets its view back to VISIBLE. If it does not, the row would show nothing at all. Zero-image and five-image articles are the edge cases to check.

The like listener, SeletterRelatedAdapter$4, captures the holder and currPriseCount. A server callback that arrives after the holder has been rebound would write the count into an unrelated row. I tag holder.like with currMsg under R.id.seletter_related_main_like so the callback can compare the tag with its own article before updating. That needs the listener class to do the check, and the id resource must exist; both still need a look. A test should rebind a holder from a three-image article to a one-image article, and fire a like callback after rebinding.